When an attachment upload fails on the supplementary-attachments screen, the progress spinner stays up. This happens when the signature can't be fetched, when the object-store upload fails, or when the server refuses the uploaded image list. The user is stuck behind a dialog that never closes. Every failure should take the spinner down.

Right now `onGetSignFial` and `onUploadFail` check `loadingDialog` and dismiss it, then show their toasts. But the spinner that the upload flow actually shows is probably `mDialog`, so those checks hit the wrong dialog and the visible one stays up. `onUploadAttachInfoImageListFail` only logs and dismisses nothing at all. All three failure paths need to close `mDialog`. That means switching the two existing guards from `loadingDialog` to `mDialog` and adding a dismiss to the list-failure callback. I'm not adding a second dismiss of `loadingDialog` "just in case", because it isn't the spinner this flow raises. I still need to check whether anything else depends on `loadingDialog` here.

The list-failure dismiss has no null or `isShowing` guard. That is probably fine because `mDialog` should be up by that stage, but it is worth confirming. A test should drive all three failures in turn: remove the storage config so signing fails, point the host at an unreachable port, and reassign the policy so the list is refused. After each expected toast, it should assert that the latest dialog is no longer showing.